In preloadData, the local variable that holds the created API client is named apii. That name is unclear and reads like a typo. Rename it to something descriptive so the grid-image fetch is easier to read and maintain. Behavior must not change.

In preloadData, when Util.isOnline is true, the code creates an APIInterface from APIClient.client and keeps it in a nullable local named apii. If that local is non-null, it assigns apii.getGridImages(9) to call, then enqueues call with a Callback. Apart from the terse name, nothing is wrong here. The goal is readability only.

I rename the local to apiInterface, which matches its declared type and says what it holds. The variable is local to the function, so only its declaration, the null check and the getGridImages call need updating, and no other file is affected. The null check, the argument 9 with its comment, the safe-call enqueue and the callbacks all stay exactly as they are. No new test is needed. Existing behavior around preloading, if any tests cover it, should still pass unchanged.